On a touch phone, tapping the password field of the login form does not move the typing focus there. Typed characters keep landing in the account field, or in neither, so a player who only taps cannot get into the second field. A tap on any input field should focus it and take the focus from the other field on the same form. The key-driven startup tests should also cover this by tapping.

The startup test class drives the MIDlet only by keys. Input fields get focus only when code sets it, and their per-tick handler onDestroy just advances the blink counter, so it ignores the pointer. I plan to have that tick check GameCanvas.pointerActive and isPointerInRect against the field's own x, y, width and height. On a hit, the field focuses itself and records itself and GameCanvas.gameTick in static state. Every other field drops its focus if it sees a tap by another field in the same tick or the one before. The one-tick window is needed because the tapped field may tick after its sibling in the same frame. The check that gameTick is at least the recorded tick keeps a stale or wrapped value from clearing focus later. I prefer this over a per-form focus manager, since each form already ticks its own fields. The static state is shared across all forms, though, so I should probably make sure only one form's fields tick at a time.

The new test taps the third row of the server screen, computed from panelX, panelY and panelWidth. It waits for serverListScr, taps inside passwordField and types "x". It then asserts that the password becomes "secretx" and the account stays "tester", and leaves with the right soft key back to selectsvScr. The class comment should now say "keys and taps".